The presenter tests that build their fake views as reflection proxies can fail at random. The presenter holds its view only weakly, so a fake may be garbage-collected mid-test and the view calls the test expects never arrive. Tests should behave deterministically.

Today the `fake` helper returns a `Proxy.newProxyInstance` result and keeps no reference to it. When the fake is a view handed to a presenter, the presenter's base class (Mosby's) holds the view only through a weak reference. Once the test stops referencing the proxy directly, a GC can clear it. The presenter then sees no view and quietly skips calls such as showing a view model or opening feedback params. The test sees empty `shown` or `opened` lists, and that depends on GC timing.

The fix I'd choose is to keep every fake alive for the test's lifetime, the way a real screen keeps itself alive. A `kept` list on the test instance can collect each proxy as `fake` creates it. I prefer this to reworking each test to hold its view in a named local, because the helper is the one place every fake passes through. Keeping non-view fakes too costs nothing. The same helper is copied across many test classes, so each copy needs the same change, including the variant in the chat tests that answers Boolean-returning methods with false. A deterministic check is hard. The existing assertions on recorded views should simply stop flaking.